Several screens jump back into MainActivity by calling switchTab with bare numbers such as 4 or 2. Readers cannot tell which tab is meant without checking MainActivity, and a reordering of tabs would silently break these jumps. Callers should refer to tabs by clear, named values instead.

Right now WalletStatusFragment.onBackPressed, when dataFlag is set, looks up MainActivity through StoneApp.findActivity. It calls switchTab(4) if it finds it and then finishes the activity. The same literal 4 is used in BuySuccessFragment, BuyWaitFragment, WebPowerfulFragment, LoginFragment and ActionTools. ManagerCardFragment also uses 2, and ActionTools also uses 1, 2 and 3. The comments say "tab 4", which tells a reader nothing. I am giving MainActivity named tab constants: TAB_RECOMMEND, TAB_PROJECT, TAB_FIND and TAB_MINE. Each caller uses the one that matches its current literal, and the "tab 4" comments become "the Mine tab".

Keeping the values in MainActivity keeps the tab index next to the code that sets up the tabs. Each caller keeping its own copy would bring the drift back. Behaviour must not change: each constant has to equal the old number. That is, 4 for Mine, 2 for Project, 1 for Recommend and 3 for Find. I still need to check that mapping against how MainActivity builds its tabs. A test should pin down that back with _DATA set still lands on the same tab index as before and finishes the activity.